WodeFragment has some small readability problems. It creates local variables that are used only once, such as a campus bean that is passed straight to switchCampus and a dialog that is returned right away. It also has a parameter with an unclear numbered name, campusList1. The code should be tidied so it is easier to read, and the behaviour must stay exactly the same.

In the campus callback, WodeFragment assigns mCampus.get(mSelectedCampusPosition) to a local CampusInfoBean.DeptBean only to pass it to switchCampus. Likewise, getCustomDownloadingDialog builds a BaseDialog into a local and then returns it. Neither local adds meaning or is reused, so I inline both. The object is still created or fetched once and reaches the same place.

The setCampus parameter called campusList1 has a trailing digit that suggests it stands apart from some other campusList. I rename it to campusList and update its one use, where it builds DialogXiaoqu with campusList.data. I should check that no field in the class is also named campusList, because the parameter would then shadow it inside setCampus. The rest of that method only calls XPopup.Builder, which does not refer to it. This is part of a wider cleanup in sibling screens that swaps magic literals for named constants. No behaviour changes, so no new test is needed. A quick manual check that campus switching and the download dialog still work is enough.